When a user picks "record with this sound" from the share dialog on the single-video screen or in search results, the recording length is capped by whatever the home feed's player reports. That player may be playing a different video, or nothing at all. The cap should match the video the user is actually watching, on every screen that can open this dialog.

Right now the dialog starts TakeVideoAct with a "max_duration" extra taken from PlayerManager.getInstance().getPrimaryPlayer().getDuration(). That is the feed's player. VideoActivity plays through the secondary player and SearchActivity through the tertiary player, so on those screens the duration belongs to some other video. If the feed has been reset, it belongs to no video at all. The dialog does not hold a reference to the playing player, but getActivity() tells me which screen hosts it. So I pick the player by host: the secondary for VideoActivity, the tertiary for SearchActivity, and the primary otherwise. That means importing both activity classes. Threading a duration or player through the dialog's arguments would be cleaner in theory, but every caller that builds the dialog would have to change. The host check keeps the fix local. Any other host falls back to the feed player, as it does today.

A test should open VideoActivity with the primary player reset, so the feed plays nothing. It then waits for the secondary player to play, opens the share dialog (tag "share") and taps share_record. Finally it asserts that the started intent's max_duration equals that video's length, 3000. The search path probably deserves a similar check.